When match data handling fails, the log claims the player disconnected and prints a useless value instead of the stack trace. Coroutine cancellation is also swallowed. Failures need to be logged accurately with real stack traces, and cancellation should propagate normally.

Right now onMatchDataRoutine catches every Exception. Any failure, including a parse error, is logged as "Player disconnected from server", which is misleading. The error log interpolates e.printStackTrace(), which returns Unit. So the message text is just "kotlin.Unit", and the trace goes to stderr rather than through Logger. Because the catch is broad, it also catches CancellationException. That breaks structured concurrency when the coroutine running this routine is cancelled, since the cancellation is swallowed instead of ending the work.

I'll rethrow CancellationException first. Catching it in its own clause would work just as well, but a single type check at the top keeps one catch block. For everything else, I'll log "Failed to handle match data" and pass e.stackTraceToString() to Logger.e, so the trace lands in our own logs. One edge case: when the routine throws, the trace stop call before the catch is skipped, and this change leaves that unchanged. A test should check that cancellation propagates to the caller, and that a parse failure is logged with an actual stack trace rather than "kotlin.Unit".